When a user submits a poor-quality report with images and then starts another report before the first one's uploads finish, the first report's upload callbacks end up checking and adding to the second report's lists. The first report can then be sent with the wrong images, or never sent at all. Each report's uploads should only count toward, and send, that report. Separately, the indexed image parameter names should not go through locale-dependent formatting.

Right now uploadFile's onSuccess callback reads the presenter fields fileList and stringList when it fires. It does not use the lists that existed when the upload started. Only the doPoorReport-with-images path creates these lists, and it probably assigns fresh ones to the fields on each report. If a second report begins while the first's uploads are still in flight, the first report's callbacks add URLs to the new stringList and compare against the new fileList. The size comparison may then never succeed, or succeed early, and the report can go out with mixed URLs. The least intrusive fix is to capture both lists into final locals at the start of uploadFile and use those in the callback. Changing the method signature or threading the lists through the caller would touch more code, and it isn't needed, because the fields already hold the right lists at call time. I still need to confirm that doPoorReport replaces the fields with new lists rather than clearing them in place. A clear in place would defeat the capture.

A failed upload still adds no URL, so that report is never sent; that behaviour stays as it is. While I'm here, I'll replace String.format("report_image[%d]", i) with plain concatenation. %d formatting depends on the default locale and could produce non-ASCII digits. A test should run two overlapping reports and check that each dealReportReason call receives only its own URLs.